The plug device binder's methods carry unclear numeric suffixes: setProximity3, setSchedulePower2 and setSchedulePowerTable2. Callers in the device view, alarm settings and service controller have to use these names. The methods should have plain names that match what they do and what they log, so the code is easier to read.

Right now the device view calls controller.setProximity3(profile, false) in three places: in the dialog's positive button, in the proximity toggle, and before it opens the alarm settings. The service controller calls setSchedulePowerTable2 and setProximity3 with true, both for deleted profiles and in the normal path. The alarm settings screen calls setSchedulePower2. The log lines inside these methods already say "setProximity() executed" and "setSchedulePower() executed", so the suffixes add nothing and clash with the logs. I'm not sure why they are there.

I'll do a plain rename with no change in behaviour: setProximity, setSchedulePower and setSchedulePowerTable. The arguments at every call site stay the same. I also update the two comments that mention setSchedulePower2. One thing still needs checking: whether setProximity or setSchedulePower already exist as overloads or are called from other code, including through reflection. A full project build should confirm that no caller still uses the old names. The existing proximity and alarm flows should behave exactly as before, and tests can confirm that.